Several activities still cast the result of every view lookup by hand, for example wrapping `findViewById` in `(Button)`, `(LinearLayout)`, `(WebView)`, `(EditText)` or `(ListView)`. Since the platform's lookup method became generic, these casts are redundant. They clutter the setup code and lint flags them as warnings. The wanted outcome is activity code with no redundant casts on view lookups. The buttons, ad container, web views, search field and list should be wired up and behave exactly as before. The point is quieter builds and easier reading.

In `DisplayDetailContains`, each view lookup casts its result: `index`, `chapter`, `prev` and `next` to `Button`, `layout` to `LinearLayout`, and the local `detailsWebView` in `chkData`'s neighbourhood to `WebView`. The same pattern appears in `ViewFromList` for its web view and in `MainActivity` for `searchText` and `list`. With the compile SDK at a level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant.

My fix is to drop the casts and leave the assignments as they are. Inference supplies the same type the cast named, so the generated code and the runtime behaviour stay the same. If an id pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, just as the explicit cast did. I stay away from view binding or a helper lookup method because that would be a much larger change for a warning cleanup. Lookups whose result is used directly without assignment, like the `findViewById(R.id.butSearch)` call that chains into `setOnClickListener`, already have no cast and need nothing.

The one thing to watch is that inference needs a target type. Any call written inline as an argument or receiver of a type-specific method would need its cast kept or a type witness added, so I only touch the plain assignments. A compile plus a quick manual pass over each screen covers it. Each screen should still show its buttons, ad banner, search box and list, and they should respond as before. I'll probably also look over the remaining activities for other leftover casts.